The internal-frame window class has fallen out of step with the shared tool-window and state-listener contracts. Those contracts now use one common set of method names for both window implementations, and the listener callbacks have been renamed to match. This class still uses the old names, so it no longer implements the interface and cannot dispatch to listeners, and nothing that depends on it builds. It should satisfy the current contracts again without any change in behaviour. Callers such as the window manager should then treat internal and top-level frames the same way, with the same lifecycle notifications and the same icon, title and owner-frame handling.

Today this internal frame forwards each InternalFrameEvent to every registered StateListener. It loops backwards over the list so that a listener can remove itself during the callback. The closing, iconified, activated and deactivated paths catch FrameException2, while closed, opened and deiconified let it through. The class also implements the ToolWindow accessors under names like getHostFrame, getImageIcon, getFrameProxy, closeFrame, setHelpText and setImageIcon. Those names no longer exist on the interface. The top-level ManagedFrame is being moved to the same shared names: getFrame, getOwnerFrame, setTitleBar, setFrameIcon. The window manager's anonymous NoOpExportListeners now override onStateA through onStateC between them. So this class both fails to implement ToolWindow and calls listener methods that are gone.

The fix is a straight rename that keeps the mapping exact. Closing goes to onStateA, closed to onStateB, opened to onStateC, iconified to onStateD, deiconified to onStateE, activated to onStateF and deactivated to onStateG. The window manager relies on this. Its onStateA handler is where Lifecycle frames get stopped, and its onStateB handler nulls the frame's entry so that hasFrame still knows the id. If I swapped two letters here, it would compile and quietly break those. I keep the try/catch placement and the backward loop exactly as they are, because the comment in the closed handler documents that contract.

On the ToolWindow side, getHostFrame becomes getOwnerFrame and still returns null, since an internal frame has no JFrame of its own. getImageIcon becomes getIcon, getFrameProxy becomes getFrame, and setHelpText becomes setTitleBar, which stays a no-op. The force-close method gets the interface's name pack2. That name is unclear for what the method does, but the body has to stay the same: fire the closed property change regardless of any veto, then dispose. I am not going to redesign the interface here. The other implementation and the callers are being moved to the same names, and any one class going its own way would break the build again.

The subtle case is setImageIcon becoming setFrameIcon(ImageIcon). JInternalFrame already has setFrameIcon(Icon). Mine takes the more specific ImageIcon, so it is an overload, not an override. The existing body calls setFrameIcon(icon) with an ImageIcon argument, and Java overload resolution would pick my own method, which means endless recursion and a stack overflow. The call inside has to become an explicit super.setFrameIcon(icon). I also check that getIcon and getFrame do not clash with anything inherited from JInternalFrame or Component in a way that changes which method gets called.

Beyond this class, every StateListener implementer and every ToolWindow caller in the project probably needs the same renames. That includes ManagerPane's editor close listeners and whatever used closeFrame or setImageIcon. I need to search for the old names rather than trust the compiler alone. Any subclass that kept a method under an old name would now just be an unrelated extra method and would silently stop being called.

A test should put a recording StateListener on one of these frames and fire each internal-frame event. It should check that exactly the matching onState callback runs, and that a listener removing itself mid-dispatch does not make the loop skip the others. It should call setFrameIcon with an ImageIcon and check that getIcon returns it without any overflow. It should check that getOwnerFrame is null, and that pack2 disposes the frame and reports isClosed even when a veto listener is present.